On the payment screen, when Android Pay is selected and a masked wallet is already present, the upsell list and pricing summary are not refreshed. They keep whatever state they had before. Separately, the shipping address dialog loses its click listener after it is recreated, for example on rotation, so address selection stops working. Both should behave correctly in every state.

In the layout update method, the branch for Android Pay with a masked wallet present sets the button visibilities. It then returns early, and a comment in the code admits that this leaves the upsell list and pricing summary untouched. I'll drop the early return so control falls through to the shared code below, which updates `upsellsLayout` and calls `pricingSummaryFragment.setPaymentSummary`. Once that shared tail runs in more cases, it may run before the pricing summary fragment is attached, so I'll guard the `setPaymentSummary` call with a null check rather than assume it exists. I'll still need to confirm the later else-if branches don't depend on having returned early.

The shipping address dialog gets its `clickListener` set from outside. When the system recreates the dialog, that field is null. In `onCreate`, after reading the arguments, I'll take the listener from the parent: if `clickListener` is null and `getParentFragment()` is a `SubmitPaymentFragment`, I'll use its `shippingAddressListener`. This is probably simpler than persisting the listener some other way. Tests should cover the pricing summary updating in the masked-wallet state and address clicks still working after rotation.